In the floor-damage check in GameMain, the local variable holding the tile attribute that hurts the player is called `mpn`. The name says nothing about its purpose, so anyone reading the code has to work out what it stands for. Please give it a name that states its role. The check must behave exactly as it does today.

The code picks a tile attribute value based on the current map's cell: 40 for cell 23, 44 for cell 24, 73 for cell 27, and -1 otherwise. It then compares that value with getAttribute0 at two points under the character, (miMapPosX/16, (miMapPosY+8)/16) and ((miMapPosX+8)/16, (miMapPosY+8)/16). If either matches, dmg is set to dmg_value. The variable is named `mpn`, which is unclear and hides that it means "the attribute that deals damage on this map". Renaming it to `damageAttr` makes the intent obvious. The existing comment refers to the variable by name, so it needs the new name too.

This is a pure rename. The values, the conditions and the -1 fallback all stay exactly as they are. I am leaving the -1 case alone on purpose, because the existing comment already records that it only matches when getAttribute0 itself returns -1. Changing that would change behavior, which is not the goal. The variable is local, so nothing outside this block should need to change. A test, if there is one, should confirm that damage still applies on cells 23, 24 and 27 at the same tiles as before.